The ABR reissue API interface declares its call with annotations from an `o` package whose meaning is unclear, not with standard Retrofit ones. The call should be a plain Retrofit POST that keeps its dynamic encoded path, header map and body, so the client builds it predictably.

Right now `IReissueApiABR.processABR` is marked with `o.Endpoint("{path}")`, and its parameters use `o.Path`, `o.HeaderMap` and `o.Body`. It is unclear what HTTP method or behaviour these carry. I want Retrofit's own annotations. `Endpoint` names no method, so I have to pick one. It has to be POST, because the call sends a `@Body`, and Retrofit rejects a body on GET. `Path(encoded = true, value = "path")` maps directly onto Retrofit's `@Path`. With `encoded = true`, any slashes in `urlDefault` go through unescaped, and that matters because the KDoc says `urlDefault` must carry the whole relative path. `RequestPayload` keeps its `o` import.

One edge case is a leading "/" in `urlDefault`. Retrofit resolves that against the host root, not the base path, and `ReissueServiceAbr` deliberately starts its path with "/". The sibling service interfaces get the same treatment, and the module probably needs a Retrofit dependency, which still needs checking. A mock-server test should confirm the request is a POST, that the path is used verbatim, and that the headers and body arrive intact.